The wrapper test for the language-learning app in LanguageEvolutionTest does not start things the way the navigator does. The navigator first asks the wrapper for its view and then starts the application, but the test only fetches the view after start. The test should follow the navigator's order, so that a wrapper that breaks when its view is taken before start gets caught.

Right now theWrapperShowsTheMenuBar builds an FXLanguageLearning on the FX thread and calls start. After that it keeps calling wrapper.getView() inside the wait condition and again on the Swing thread. So the SwingNode is first requested only after start has run. The navigator does it the other way round: it places the view first and starts the application after. The test therefore never covers the case that matters, where a view taken early must still get its content once start runs. It also calls getView off the FX thread, which is probably not how the wrapper expects to be used.

I'll fetch the SwingNode once through Ui.onFx before Ui.runFx(wrapper::start), keep it in a local, and use that same node for the wait and for the Swing-side checks. The checks stay as they are: the menu bar's second menu reads "Parameters", and the application's view sits inside the node's content. The new theWrapperShowsTheApp test for FXSynoZa in CrossModalAppTest uses the same order, so the two wrapper tests match.